The address search popup in checkout is hard to read and out of step with the rest of the checkout code. Its view model is built lazily through a helper with an unclear name. Its empty starting address is spelled out as a long row of nulls. It observes the view model's error message under a name the view model no longer uses. The popup should build against the current view model and read plainly, without changing behaviour.

Today `viewModel$delegate` is created with `b2.a.a.i.W(...)` wrapping `AddressSearchViewModelLazy`. The comment says the view model only comes into being on the first `getViewModel()` call in `onContentCreated`. I'll use `kotlin.LazyKt.lazy` with the same initializer, which keeps that deferral and says what it does. `CheckoutActivity` gets the same swap, so the two stay consistent. `selectedAddress` is built with eleven positional nulls, a 2047 mask and a trailing null. The intent, per the comment, is an `Address` with every field null that is never itself null. `new Address()` says that directly; `ResumeDeliveryAddressFragment` already uses `Address()` as a default. I still need to confirm the no-arg form leaves every field null and doesn't fill in non-null defaults.

The error wiring reads `getViewModel().errorMessage`. It needs to point at `messageRes`, the name the view model exposes, while keeping the same `ErrorObserver` and lifecycle owner. The loading observer is left alone.

A test should pin three things. No view model is created before `onContentCreated`. `selectedAddress` starts non-null with all fields null. A value posted to `messageRes` reaches the error observer.